The first tab's icon sits noticeably high in the bottom tab bar instead of centred vertically. It should sit at the vertical middle of the bar, matching how it is already centred horizontally on its tab, so the tab looks balanced.

The icon `ico_tab1` is 26*_scale square. Its left edge is the tab's midpoint minus 12*_scale, which is nearly centred horizontally. Its top, though, is half of `pnl_bsn`'s height minus 20*_scale. For a 26-unit icon that puts its centre 7*_scale above the panel's middle, which is why it looks lifted. Changing the offset to 14*_scale brings the icon's centre to within 1*_scale of the panel's middle. That is the reverse of the horizontal rule's convention of a point short of exact half size.

I am keeping the formula relative to `pnl_bsn`'s height rather than pinning it to the label's fixed top of 14*_scale, so it still follows the panel if the panel's height changes. The other tabs' icons probably use the same offset and need a look. A check should confirm that, at several scales, the icon's vertical centre lands within 1*_scale of `pnl_bsn`'s middle.